HistoriqueActivity has redundant (String) casts where map values are joined into the order-id query string and into the "name" extra passed to the detail screen. They clutter the code and raise warnings. Remove them without changing either resulting string.

In HistoriqueActivity, the checked rows' "id_order" values are appended to IDS as "&ids[]=..." parameters. The "name" extra is built from "title", three spaces and "date_upd". Each of these map lookups is wrapped in a (String) cast. String concatenation turns any operand into text already, so the casts add noise and probably trigger redundant-cast warnings. If the maps are typed with String values, as their use in other activities suggests, the casts do nothing at all.

I'll drop just the casts. I won't reach for String.valueOf or a StringBuilder, because that would change more than cleanup calls for. One edge case: a missing key now concatenates as "null", where before it concatenated the same way after a cast of null. So nothing changes. The same cleanup is going into FavorisActivity, EventsList and MyRecetteActivity. A test should check that rows "12" and "15" give "&ids[]=12&ids[]=15", and that the name comes out as "Commande A   2014-01-02".